The app should open on a full-screen ad when started from the launcher. The ad counts down from eight and then hands over to the main screen, which starts its own countdown and the server. The main screen's tests still open it the way the launcher used to, and they need to match the new start path.

Right now the test helper launch() builds DratatecFreeActivity from the package's launch intent. That worked while DratatecFreeActivity was the launcher entry. Once the launcher opens FullScreenTwoAdActivity instead, reusing that intent for the main activity no longer describes how it really gets started. The ad activity's test now asserts that the ad finishes and starts DratatecFreeActivity by class name. So the main screen's test should build it from an explicit Intent(app, DratatecFreeActivity.class), the same way the ad screen and GuideUtil.showGuide open it.

I keep the existing countdown checks. The first one expects "3s", and the later ones should still work unchanged. I rename the test so it says the main screen counts down and starts the server, not "launcher", and I add a comment on launch() explaining where the intent comes from. The ad screen's own tests cover the launcher path separately. The StartApp runner is changing too, and it should still start from the package's launch intent.